The plan-credit computation used by ScreenStateFactory lives in a small compat class, PlanProgress, that exists only for this one helper. The project is folding such one-off helpers into a shared UI helper class, and the home screen state should keep computing the plan credit exactly as it does today.

At present ScreenStateFactory imports app.compat.PlanProgress and calls its computeProgress with the active plan, the progress info, the remaining days and the restricted flag. The result is a HomePlanCredit that becomes part of the home screen state. The helper is moving into the shared compat helper class UiHelpers. So I point the import and the call site at UiHelpers.computeProgress and keep the same four arguments in the same order. The restricted value computed just before the call stays exactly as it is, and so does the later use of workspace.fields, workspaceTab and progress.

I could keep a forwarding method on PlanProgress. But that leaves two entry points for one computation, so I would rather retarget callers directly. Other files probably still reference PlanProgress. I need to search for them and update them in the same change, then delete or empty the old class so nothing stays stale. UiHelpers.computeProgress has to accept the same parameter types and return HomePlanCredit with the same behavior. A test should check that planCredit matches the previous output for a restricted and an unrestricted account, including the case where remaining days is zero.